The generated Realm proxy classes, such as the one for Departure, call into Realm, RealmObject and the column-info holder through single-letter method names like a, d, f, g.a and n. At those call sites you cannot tell a row lookup from an object creation, a path comparison or a validity check. It is also unclear whether the code matches the descriptive Realm API these classes are meant to run against. I want every proxy to call those Realm methods by their descriptive names, and the comments updated to match. Behaviour must stay exactly the same.

Right now DepartureRealmProxy does its Realm work through names that say nothing. getLine and getStation resolve a link with b.a(Class, rowIndex). The setters check value.n() before accepting a managed object. copyOrUpdate compares object.b.f() against realm.f() to decide whether an object already lives in the target Realm. It gets the table with realm.d(Departure.class) and builds a proxy from realm.g.a(Departure.class). copy creates the row with realm.a(Departure.class, (Object) direction). toString, hashCode and equals also lean on n() and f(). The logic is fine. The problem is that no reader can follow it, and the code does not line up with the Realm API as it is documented.

The worst case is the name a, because it covers two unrelated operations. One is fetching an existing object by row index. The other is creating a new object with a primary key. On the Realm they differ only by argument type, and the (Object) cast in copy is what picks the creation overload. So I map them to separate names: get(Class, long) for the link getters and createObject(Class, Object) for copy. I keep the (Object) cast so the primary-key overload is still chosen. The other renames are f() to getPath(), n() to isValid(), d(Class) to getTable(Class), and the column-info lookup g.a(Class) to getColumnInfo(Class).

I am deliberately leaving some short names alone in this pass. These are the Row and Table calls: a.k, a.j, a.m, table.e(), table.a(pk, value), table.h(rowIndex), and a.b().k() and a.c() in hashCode. The proxy fields a and b also stay, as does the g field on the Realm. Renaming those reaches into other classes and is a separate step. Mixing them in here would make it harder to confirm that the Realm-facing renames are purely mechanical. I also keep the semantics of the checks exactly as they are. The different-Realm check in the setters stays a reference comparison, value.b != this.b. The shortcut in copyOrUpdate stays a string comparison of paths. The comment in setLine currently says "f() matches", and it has to say getPath() so it doesn't describe a method the code no longer calls.

The same renames have to reach every sibling proxy, or the project will end up calling two different names for the same Realm method. That means StationRealmProxy (its Coordinate link, its a/b copy methods, and RealmList access, where b(i) becomes get(i)), LineRealmProxy, RouteRealmProxy, and the remaining generated proxies. Their Javadoc and inline comments that mention n() or f() need the same treatment. I also need to check that Realm, RealmObject, RealmList and the column-info class really expose get, createObject, getPath, isValid, getTable and getColumnInfo with these signatures. The whole change depends on that.

The edge cases are all existing behaviour that must survive unchanged. A null link still returns null, and setting null still clears it with a.m. The primary-key lookup still treats -1 as "no row" and falls back to copy. The cache entry is still added before links are copied, so cycles terminate. equals still handles a null path on either side.

Tests should pin down behaviour, not names. copyOrUpdate should return the very same instance when the object's Realm reports the same path as the target. With update on and a matching direction it should update the existing row, and with no match it should create a new row. setLine and setStation should throw "'value' is not a valid managed object." for an invalid value and "'value' belongs to a different Realm." for one from another instance. toString should return "Invalid object" for an invalid proxy. Two proxies for the same row should be equal and have the same hashCode.